The scan-evaluation test covers only a parent scanning a printed evaluation code (J050). A student can scan the same code from their own home's 扫一扫, and nothing checks what that produces. We need coverage showing that when a student logs in and scans a printed code, the evaluation is still recorded for that student, and it is marked as the student's own record rather than a teacher's or a parent's. Otherwise a mistake in how the evaluator type is sent for students would go unnoticed.

The existing test, after opening PARENT_ONE's home and waiting for tvNoCoin to show, does the whole scan inline. It taps the "Scan" menu and builds a YUV frame at the camera's preview size. It draws a QR matrix for the JSON {"Id":"EQR02","T":3} into the middle of the luma plane and feeds that frame to the CameraPreview's onPreviewFrame. Then it checks that ScanEvaluateActivity starts, opens it, and waits for "评价成功". Last, it pulls the saved evaluation from the stub store by EvaluatorId "PAR01" and ActivityId "ACT04". That lookup, and the code string, are the only parent-specific parts of the flow.

I want a second scenario in which a student is the scanner, so I need the same flow with different inputs. Copying the frame-building block into a new test would double about twenty lines of fiddly byte arithmetic. I plan to pull it into a private helper that takes the home activity, the code id and the expected scanner id. It returns the evaluation found in ACT04 for that evaluator. The parent test becomes one call with "EQR02" and "PAR01", and its existing assertions stay as they are: MemberId STU001, IndicatorId IDX09-02, score -1.0, and the later pickup flow. I keep the lookup tied to ACT04 in the helper. Both codes I use are probably bound to that activity in the seed, but that is worth a look before relying on it.

For the student case I grant the CAMERA permission and open the home from login("2026010101"). I assume that account maps to STU001 and that the scanner id recorded is "STU001". I scan "EQR01" rather than EQR02 so the two tests don't depend on the same seeded code. I should still check in the seed that EQR01 lands in ACT04 and targets STU001. The key assertions are that MemberId is STU001, so the record is kept as the student's own, and that EvaluatorType is 3. The comment should say that 1 is a teacher and 2 is a parent, because the bare number means little otherwise.

There are edge cases I need to watch. The helper's waitFor on peekNextStartedActivity depends on no earlier activity sitting in the started queue. In the parent test, openParentHome and the tvNoCoin wait come before it. In the student test, login and open come first, so open has to consume the home intent, or the scan would see a stale one. Camera.open() returns a shadowed camera in both runs, so the preview size stays consistent. The findFirst().get() will throw if the scanner id is wrong. That failure is acceptable, but the message is unhelpful, so the id must be correct.

Little else in this file has to change. The class Javadoc should mention that a student can be the scanner as well as a parent. The imports already cover everything the helper uses. I should confirm that login is available from ParentTestBase and that "Scan" is the menu label on the student home too.

In short, the test should pin down three things for a student-scanned printed code. ScanEvaluateActivity is launched, it reports 评价成功, and the stored evaluation has the student as both member and evaluator, with EvaluatorType 3. The parent path should keep its current expectations unchanged.